Each tabbed-screen test class (ContentNavigationTest and its siblings) repeats the same code that starts the Kurogo stub server before the Application asks for hello and stops it afterwards. Those copies can drift apart. The tests should share one definition of that server lifecycle and still have the server running before the Application starts.

ContentNavigationTest keeps a private static KurogoStubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, with a comment that the server must be up before the Application's onCreate asks for hello. ContentPageFeaturesTest, VersionCheckTest and LoginFirstModalTest carry the same boilerplate. KurogoContentActivityTest is different: it starts its own server inside the test and resets EntryPointHolder by reflection. I want one abstract base class that holds a static server field, visible to the package rather than private, plus the start and stop hooks. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's own, so LoginFirstModalTest can keep a @BeforeClass of its own, renamed so it does not hide the base's startServer, and only call setLoginRequired.

In ContentNavigationTest I only remove the field, the two hooks and the unused imports, then extend the base. Its tests still open ContentScreen the same way. Sharing a base class is better than a JUnit rule here, because the server has to exist for the whole class, before the Application starts. The key check is that the existing tests still pass unchanged, which confirms the server is up in time.